The EqualizerEffect contract now requires a `handle` alongside its audio processor. That breaks the playback test fixtures that build EqualizerEffect stubs by hand, and they no longer compile. The fakes need to supply a handle backed by the same DSP engine as the processor, so the player under test stays consistent.

The pipeline test's player() starts Koin with an anonymous EqualizerEffect that overrides only audioProcessor, set from a `processor` field. Now that the interface also needs `handle`, the object is incomplete. The natural value is a DspChain around the same `engine` the test already uses. The processor and the chain should then control one native engine, not two separate ones that could drift apart. I'll add `override val handle = DspChain(engine)` next to the existing override. I'm assuming `processor` is built from `engine`, which I should confirm in the test's fields.

The service test has the same problem, and there the engine is created inline. I'll bind NativeDspEngine() once with `let` so DspAudioProcessor and DspChain share it, and add the DspChain import. Creating a second engine for the handle would compile, but it would hide bugs where the handle's settings never reach the processor. These tests only need to build and play as before. Any check on handle behaviour belongs in a dedicated test.